Screen code hard-codes the 480×800 world size as bare numbers, and some names are unclear or unused. An example is the constructor parameter Dnm, and AnaMenu keeps an unused local. These should be cleaned up so layout math reads from one shared definition of screen height and width and the code is easier to maintain.

In AnaMenu the constructor takes a parameter named Dnm and passes it to super. The announcement branch fetches getAnaOyun() into a local dnm that nothing uses. It then centres the announcement image in the space above the table with 800 - tableTop, and that 800 is the world height. The base screen class has the same literal in the camera setup, the viewport, the back-button placement and the ad band conversion. AyarEkrani pins its table to 800 as well. If the world size ever changes, these would silently drift apart.

I'll reference Ayar.YUKSEKLIK (and Ayar.GENISLIK for width), since Ayar is already the shared settings holder that these screens read. I'll also rename Dnm to batakci and drop the dead local. Behaviour should stay identical as long as YUKSEKLIK is 800. A check worth keeping is that the announcement still lands centred in the gap above the table, and the back button sits 10 units below the top edge, or 40 on OyunEkrani.